When the tournament "About Us" screen refreshes its data, the team and official sections show their rows twice, once per load. Also, the screen can crash when "organizer_profile" is present but is not a JSON object, for example null. Reloading should show each row once, and that case should hide the organizer card without a crash.

In setData, the code already calls removeAllViews on layTournamentDetail and layAssociations before filling them, so a second call does not stack rows. layTeamDetail and layOfficialDetail are not cleared the same way, and the later code probably adds views to them. Each refresh then appends another copy. The fix follows the pattern already there: clear both containers next to the other two, and widen the comment to name them. Rows should be rebuilt from fresh data, not skipped.

The organizer check guards with has("organizer_profile") and then calls optJSONObject(...).has(...). If the key exists but its value is null or a non-object, optJSONObject returns null and the next call throws. Checking optJSONObject(...) == null covers both a missing key and a wrong type, and the card is hidden in that case. A test should call setData twice and check the team and official row counts. It should also pass a null organizer_profile and check that the card is hidden without a crash.